A channel currently turns every datagram it receives back into whatever objects the bytes describe, and hands the result to its listeners. Any serializable class on the classpath can arrive this way, even though channels only ever send their own messages, ping peers and the settings changes the superoperty configurator publishes. Receivers should reconstruct only those expected kinds, drop anything else, and keep delivering later valid changes to listeners.

In the receive loop, each packet's data goes into a ByteArrayInputStream wrapped in a plain ObjectInputStream, and readObject is cast to Message. The cast happens only after the whole graph has been built, so any class named in the stream gets instantiated first. Nothing limits which classes those are. The need is to restrict what a datagram can contain to what channels actually put on the wire.

I'll attach an allow-list filter built with ObjectInputFilter.Config.createFilter and set it on each stream with setObjectInputFilter, ending the pattern with "!*" so everything unlisted is rejected. I prefer this to a process-wide serial filter because it affects only this stream and leaves other deserialization in the application alone. The list names Message and Peer, the HashSet, Map$Entry and InetAddress types a ping carries, Number, Long and Enum, InheritanceType, ImmutableBaseProperty, ImmutableDomainProperty and the four IbatisConfigurator events. I still need to walk the fields of each payload class so that nothing they hold is missing. The drawback is upkeep: any new kind of published object has to be added here, or receivers will silently drop it.

A rejected class makes readObject throw. I still need to check that the loop's exception handling logs this and moves on to the next packet instead of ending the receiver thread. The test should open two channels on one port number, so the sender binds the next port and knows the receiver. It publishes a Date and then an ImmutableDomainProperty, and asserts that the first object the listener receives is the ImmutableDomainProperty. That shows the stray object is dropped and delivery continues.